When the platform pauses the game while an in-game message is open, for example the mode's start message or a trophy won during play, the pause menu can stop working and the message can be lost. Repeated platform pauses at such a moment need to open a working pause menu each time, and after Resume the message must come back and still be dismissable with OK. This scenario needs test coverage.

In the emulator helper, newGame does two jobs in one method. It goes from a first install to the main menu, turns the tutorial off, and chooses the play-page entries until a player exists. Then it presses through the countdown and waits until the board settles. A test for a pause during an open message has to stop after the first job, while the mode's message is still waiting for OK. So I am moving that first part into its own startMode helper, which takes the same entries, and newGame calls it. The test can then call Emulator.startMode("Relax"), wait for "OK" and pause from there. I am not adding a flag to newGame because a second static helper keeps both call sites easy to read.

On the game side, hideNotify calls resetGame directly, and the platform may call it from its own thread, sometimes in the middle of painting a frame. I plan to have hideNotify only set a request, and let the game loop open the pause menu between two frames. The loop condition has to cover that request as well as running. Because the message comes back first after Resume, the shared resumes helper in PauseTest has to dismiss any "OK" before it waits for the sources to change. The new test should pause six times in a row, check each time that "Resume" is shown while running is set, and check that "OK" reappears after Resume.